The payment adapter classes use misspelled or misleading names. In the Oppo adapter, a flag called `isLand` is set to true when the configured orientation is "portrait", and the fee description array is spelled `feeDiscribes`. Anyone reading the code is misled about what these values mean. Names should match their meaning, with no change in behaviour.

Right now the constructor reads `glib_game_info_screen_orientation` into `SCREEN`. If it equals "portrait", it sets `isLand` to true. The name says landscape, but the flag really means portrait, which invites someone to invert it or use it wrongly. `feeDiscribes` is a misspelling of the array loaded from `glib_sms_fee_names`. I'll rename them to `isPortrait` and `feeDescriptions`. Flipping the flag's value to fit the old name would change what the log prints, so renaming is the only behaviour-neutral fix. The same cleanup is happening in the sibling adapters: `ss`, `scrren`, `moneyFeild` and `arg0` are becoming descriptive names there too.

Both fields are private static, so every reference sits inside this class. I need to update any later use of them as well, including the log line that prints the orientation flag, or the class won't compile. The log label text still reads "isLand ", which is worth a second look. There is no behavioural edge case. The check is that the build succeeds and a portrait config still sets the flag to true, as before.